The audio list opens the done screen and the cutter by putting a plain file path in the intent data, not a file:// URI. The shared display helpers do not recognise such a path, so these screens cannot find the file they were given. The new cutter and done screens also need small file helpers that are missing today: the name to show for a saved file, whether a file is media, the media store collection it belongs in, its base name, and making or clearing folders. Both screens should work with a bare path and show sensible names.

Today getFilePath accepts a Uri and returns uri.getPath() only when the scheme is "file". For any other scheme it falls through to a content resolver query for the DATA column, and it returns null otherwise. When the audio list builds the intent with Uri.parse on a raw path such as one under the cache directory, the parsed Uri has no scheme. So the path falls through to the query branch, which probably yields nothing, and the screen cannot find its file. The fix is to treat a null scheme the same as "file" and return getPath(), which for a bare path is the path itself. I considered making every caller wrap paths with Uri.fromFile, but the test opens TrimDoneActivity with Uri.parse(song.getPath()) on purpose, because the audio list does it that way. Accepting both forms is simpler than changing every caller.

The new screens need a few more helpers. getDisplayName looks up MediaColumns.DISPLAY_NAME in the external files collection where DATA matches the path. It returns that name when it is non-null and falls back to getFileName otherwise. A file that was just written may not be scanned yet, and some providers reject DATA queries. So I catch RuntimeException and always close the cursor through closeCursor in a finally block. getContentUri maps the existing getMediaType codes: 1 is image, 2 is audio, 3 is video, and anything else gets the generic files collection. isMediaFile is simply getMediaType(path) != 0.

getBaseName removes the last dot and the text after it only when the dot index is greater than zero. That way a name like ".nomedia" keeps its whole name, and names without an extension pass through unchanged. It relies on getFileName returning a non-null name, so callers must pass a real path. deleteRecursively handles a null listFiles result, which covers a plain file or an unreadable folder, and then deletes the node itself. makeDirs wraps mkdirs and ignores the result.

The tests should open the done screen with a bare path and check that it resolves the file and shows its name. They should also check that a file:// URI still works and that a null Uri still gives null. For getBaseName, a leading-dot name should stay whole.